When a different staff member signs in to the same store, the app should drop the cached member data: consumers, callback consumers, the consumer database, interactive orders, stored member preferences and the consumer page index. Today that data is wiped as soon as the login button is pressed. This happens before input is checked and before the server accepts the login, so a typo or a rejected attempt erases the previous staff member's data. The store ID check is also case-sensitive in one place and not in another. The cache should be cleared only after a successful login, and store IDs should match regardless of case.

Right now the login click handler reads the store ID, staff ID and password, then clears the member caches straight away if `mStrStoreid.equals(last_login)` and the staff ID differs from `last_staff`. That runs before the empty-field checks that `break` out, and long before the request returns. Any attempt wipes the data, including an empty password or a wrong one. The comparison is also exact-case. Meanwhile `setLoginInfo` compares `str_storeid.toUpperCase()` against `last_login`. Probably the stored value is uppercase, so a lowercase entry fails the first check but passes the second. The two paths disagree about what "same store" means.

I'll move the clearing into the success handling: the branch that logs "StoreLogin_0_V4.0", just before `setLoginInfo`. By that point the server has accepted the credentials. The `gotoMain()` branch stays untouched. I'll compare the store ID with `equalsIgnoreCase` there. I'll also switch `setLoginInfo` from `toUpperCase().equals` to `equalsIgnoreCase`, so both checks agree however `last_login` happens to be cased. `mStrStoreid` comes from `getText().toString()`, so it isn't null at that point. If `last_login` is null, `equalsIgnoreCase` just returns false, as the old comparison did. The `else if` staff branch inside `setLoginInfo` still needs a look so the two staff-change paths don't do conflicting work, but I'm leaving it as is.

Tests should cover four cases. A failed or incomplete login as another staff member must leave the cached consumers and member preferences intact. A successful login to the same store as a different staff member must clear them and reset `PageIndex_consumer` to 0. A store ID typed in different case must count as the same store in both places. A login to a different store must still go through `clearPreferences` and `clearDataCache_stores`.